The stub server has two "me" handlers, Me2Handler and the older MeHandler, and their responsibilities overlap. Ticket issuing should live in a single "me" handler, so that tests such as CheckQuanMaActivityTest use one consistent entry point for user data and tickets.

Right now CheckQuanMaActivityTest gets its tickets helper by calling server.area(Me2Handler.class). It then calls issueTicket(order) on it to produce the code the shop scans after logging in as "shop". The numbered name makes it unclear which handler owns what. I want MeHandler to be the single owner of the "me" area, ticket issuing included. That way callers don't have to pick between two near-identical classes.

In this test the fix is to import MeHandler, type the field as MeHandler, and look it up through server.area(MeHandler.class). The order setup and the call to issueTicket stay as they are. For this to compile, MeHandler must expose issueTicket(Order) returning a String, and the server must register it as an area. That work sits in other files and still needs a look, as does any other test that references Me2Handler. The test still needs to show that a ticket issued through MeHandler can be checked by the shop flow.